Our DAOs and Rx helpers import RxJava types under aliases such as QueryResult, Observable2 and ObservableStream, so readers must check the imports to learn what a method returns. Please use the real RxJava type names everywhere, with no change in behaviour.

In this DAO, io.reactivex.rxjava3.core.Observable is imported as QueryResult, so getGameCapProgress appears to return a QueryResult<GameCapProgressModel>. That name suggests a Room-specific wrapper, but the method actually returns a plain RxJava Observable. Other DAOs use the same QueryResult alias, and LanguageDao uses it for Single. That makes the alias ambiguous across the codebase, since one name stands for different types in different files. Elsewhere the aliases Observable2 and ObservableStream, and Function as MapFunction, mean the same thing under other names.

I'll drop the alias, import Observable directly and use it in the return type. The type itself does not change, so Room's generated code and every caller should behave exactly as before. The one risk is a name clash: a file that already imports another Observable, or has its own Function, would conflict. I'll check each file's imports before removing its alias. No new test is needed. A build that compiles the Room annotation processing, plus the existing DAO tests, should show nothing changed.